The certificate service interface, CertApi, still imports its reactive return type and its form annotations from packages named reactive and http. Their names are unclear and do not match RxJava 3 or Retrofit's own annotation package. The other API interfaces (organization, seal, user) are moving to RxJava 3 Flowable with the standard Retrofit annotations. CertApi should follow, so that every request in the app uses the same stream type and the same Retrofit setup. Each endpoint must keep its path, field names and parameter order exactly as today.

CertApi declares about twenty Retrofit endpoints: certificate use counts, password reset and update, support platforms, certificate terms, listing and revoking certificates, apply records, org details, transaction passwords, SMS check codes and mobile verification. Each one returns Observable<HttpResult<...>>. That Observable comes from an import named reactive.Observable, and the annotations come from http.Field, http.FormUrlEncoded and http.POST. I can't tell what those packages are. They are not io.reactivex.rxjava3.core or retrofit2.http, so this interface doesn't line up with how the rest of the networking layer is moving.

The sibling interfaces are being moved at the same time. OrganizationApi drops its ld and rf imports. GardeTro goes from io.reactivex.Observable (RxJava 2) to RxJava 3. UserApi loses its short, unclear annotation names. All of them end up on Flowable from io.reactivex.rxjava3.core plus retrofit2.http.Field, FormUrlEncoded and POST. CertApi needs the same treatment, or it will be the one interface whose return type and annotations differ from everything else the Retrofit instance builds.

I could move to the RxJava 3 Observable instead of Flowable, since each call emits one HttpResult and backpressure doesn't really matter here. I'm choosing Flowable because the other interfaces are switching to Flowable. If I mixed the two, shared plumbing would have to support both shapes: response unwrapping, thread-switching transformers and error handling. Single would also fit one-shot requests well, but it would split the codebase in the same way. So the change to this file is deliberately mechanical. I swap the imports, then change the return type of every method from Observable to Flowable. The generic HttpResult payloads stay as they are, and so do every @POST path, every @FormUrlEncoded marker, every @Field name and the parameter order.

A few things are easy to get wrong. getCertificateUseNum has no fields and no @FormUrlEncoded. It has to stay that way, because Retrofit rejects a form-encoded method that has no @Field parameters. Several endpoints reuse the same field names, for example setTransactionPassword and verifyTransactionPassword both send telephoneNum and password. Nothing about that should change. Some Java parameter names differ from their wire names, such as oldPassword sent as password and authorizeCount sent as expectTimes. Only the wire names matter, and they stay fixed.

Outside this file, the Retrofit builder probably needs RxJava3CallAdapterFactory registered so that Flowable return types are recognised. That still needs a check. Every caller of CertApi that uses Observable-specific types will need adjusting: ObservableTransformer in compose(), Observer subscribers, or helpers typed on Observable. Those move to their Flowable counterparts or are bridged with toObservable(). The dependency on the old reactive and http packages may become removable once nothing else uses them, but I still need to check that.

A test should build CertApi against a mock server with the real Retrofit configuration. First, creating the proxy and calling each method must not throw, which confirms the call adapter handles Flowable. Second, for a few representative calls, the test should check the request: for example resetPassword, getCaRecordList with its paging fields, and getCertificateUseNum with no body. The recorded request must have the same path, and its form body must hold the same field names and values as before. A subscription should also receive the decoded HttpResult and then complete.